When a home-screen button is tapped again while it is still growing back after a release, it never returns to full size. It settles at whatever partial size it had when the second press began, and repeated quick taps can make it shrink further each time. The button should always end at its normal size once the press effect finishes, however quickly the user taps.

ScaleEffect records originalScale from entity.getScale() on a press whenever pressed is false, then scales to originalScale * scale. The comment says this keeps a second press during the release tween from shrinking further. But pressed is probably cleared on release, so a press that arrives while the grow-back tween is still running reads a mid-tween scale, somewhere between 0.8 and 1. That value becomes the new "original", and the release afterwards tweens back to it instead of to 1. My fix is to keep the previous originalScale when the entity's world tween manager still holds a SCALE tween on the entity, via containsTarget(entity, EntityAccessor.SCALE). I prefer this to hard-coding 1f because entities can legitimately rest at another scale. An entity with no world has no tween manager, so it falls back to reading the current scale.

For the test, TouchManagerTest needs the button as a field so that a new test can attach a ScaleEffect(button, 0.8f, 0.2f), matching the home buttons. The test presses, runs 20 frames, releases, taps again at once, runs 30 frames, and then asserts the scale is 1 within 1e-3. That pins down the tap landing inside the grow-back window.